EventCallbackHelper takes its event logger as a MetricsLogger. Where it is built, it is given the Chime notification event logger, which is a different thing. The helper's field and constructor should take that logger's actual type so the binding wiring type-checks and matches FetchLatestThreadsCallback.

Right now EventCallbackHelper keeps a MetricsLogger in its metricsLogger field and takes one in its constructor alongside the Optional endpoint holder. The binding that builds it hands over the notification event logger, not the timing-tick MetricsLogger used elsewhere, for example the pendingLogger in TaskRunnable6. So the declared type does not match what is passed in. The fix is to switch the field and the constructor parameter to RequestEnvironment. I'll keep the name metricsLogger so handleEvent and the rest of the class don't need renaming. FetchLatestThreadsCallback gets the same change, since it comes from the same binding source.

RequestEnvironment has no members yet, so I still need to check that nothing in this class calls a MetricsLogger method on the field. If something does, that call won't compile against the new type. The factory cases that construct both callbacks should also be checked to confirm they pass the notification logger. A test should show that the helper can be built with that logger and that handleEvent still runs.